The code casts the results of findViewById and similar calls to types the compiler can already infer, for example TextView, LinearLayout, Toolbar and ViewGroup. These casts add noise and draw lint warnings. The code should read cleanly with the same behavior.

In RegistrationFragment's avatar-upload bottom sheet, the three TextView lookups on the inflated view (tv_upload_avatar, tv_remove_avatar, tv_cancel) each carry a cast to TextView. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the Facebook and Instagram toast styling, InstagramAuthDialog's toolbar, FacebookAdapter's row layout, and AppContainer's content ViewGroup. The Instagram loop also casts instamodel.get(i) to InstagramModel, which is probably redundant because the list looks typed. I'll confirm its declaration before dropping that cast.

I am only removing casts. I won't add null checks or restructure anything, because the runtime behavior stays identical. The risk is a site where inference can't work: a raw type, or a result passed straight into a method call with no assignment to infer from. I'll leave any such cast alone. There is no behavior to test. A clean compile and lint run with the redundant-cast warnings gone is the check.